The folder chip menu works out each local category's nearest listed parent with its own private path-walking routine. That routine repeats the "parent of a category path" logic the project already has elsewhere, so the two could drift apart and the menu could nest categories differently from the rest of the app. The menu should follow the shared path rules, and the listed items should stay the same.

In buildChipMenuItems, the local-category branch keeps a node only if its nearest listed ancestor path equals currentLocalPath. To find that ancestor, nearestListedParentPath starts at parentPath and keeps stripping the last '/' segment until it reaches a key in localCategoriesByPath or gets null. Here a blank result also counts as null. That slicing is a private copy of the parent-path rule. I want the filter to use the shared CategoryPaths.parentPath in the database package. I'll do it inline: generateSequence seeded with node.parentPath, stepping with CategoryPaths::parentPath, then firstOrNull of an entry in the map. The helper then goes away.

Semantics to keep: the seed itself is checked first, as in the old loop. A null parentPath gives an empty sequence and so null, which still puts top-level nodes at the root. The sequence stops once the shared function returns null. I still need to check that CategoryPaths.parentPath returns null, not "", for a single-segment path, and that it handles separators the same way; otherwise root placement changes. A test should cover top-level nodes, a child whose direct parent is missing but whose grandparent is listed, deep paths, and a non-root currentLocalPath.